When an operator changes the game options of an open table, the table window does not follow. Its options tab and its points panel keep showing the old settings, such as hand count, rated, partner play and indicator. The window should reflect the new options straight away.

Right now setTableOptions just swaps in the new options object. The board, the options tab and the points panel in a table window took a reference to the old object when the window was built. They keep reading stale values while only the lobby item, which the container refresh covers, gets updated. Rebuilding all of those holders would work too. It is simpler to keep the object the table already has and copy the new values into it with setAllOptions, then copy the auto-player, join-while-playing and tournament flags by hand. setAllOptions may not carry those three, so that still needs a check.

For the Okey game, setAllOptions has to copy gostergeli, esli and renk as well. So OkeyTableOptions overrides it, and cloneTableOptions reuses that override. The override casts, so both objects must be OkeyTableOptions. The game layer still needs to push esli to the points panel and repaint the options panel. A test should change the options from an open window and check that the tab's fields and the points panel's esli hold the new values.